The writeTo methods in our request and response structs call the output stream through terse methods named a and c. This makes serialization code hard to read and check. They should call the stream's descriptive write overloads, with the tag numbers and the wire output staying the same.

Right now GetUserGiftPackageReq.writeTo serializes each field through jceOutputStream.a or jceOutputStream.c. Reading it, you can't tell which call writes a struct, which writes a string and which writes an int. The tags stay 0 through 5. tId, sLang, sClientType, sMd5 and sAnchorCountryCode are skipped when null, and iVersion is always written. The same pattern appears in GetGiftsListReq, GetLivingGiftReq, GetPropsListReq, the Rsp classes, and several single-tId requests. So I'm moving all of them together to the overloaded write(value, tag) calls. In GetPropsListReq.writeToParcel, the b() call becomes toByteArray().

I'm keeping the null guards and the tag order exactly as they are. Only the method name changes, and overload resolution picks the struct, string, int, long or list variant. Where an existing cast to JceStruct is present, I leave it so the struct overload is chosen. I still need to check that every write overload on JceOutputStream encodes the same way the old a/c calls did, and to look for remaining call sites. A test should serialize a request with some fields null and some set, and compare the bytes, including tag 4 when iVersion is 0.